The bag card fragments (CarsCardFragment, MediaCardFragment) build their refresh callback against VpSwipeRefreshLayout.OnRefreshListener, a type nested inside the layout class. The refresh callback should be a shared, standalone listener type, so fragments no longer depend on the layout's internals for it.

Right now CarsCardFragment's initListener turns off the pull gesture with setEnabled(false). It then passes an anonymous VpSwipeRefreshLayout.OnRefreshListener to setRefreshListener, and its onRefresh calls loadData() to reload the whole list. MediaCardFragment does the same. The callback contract is nested inside the custom layout, so every fragment that wants a refresh hook reaches into that class. Once the listener lives as a standalone interface in app.listener, each fragment imports OnRefreshListener from there, and the anonymous object's body stays exactly as it is.

This only compiles if setRefreshListener on VpSwipeRefreshLayout is changed to take the app.listener type. I probably also need to drop or alias the nested interface. Any other implementers of VpSwipeRefreshLayout.OnRefreshListener still need a look so none are left on the old type. The behaviour itself is unchanged. A test should check that a triggered refresh still calls loadData() while the gesture stays disabled.